The view visibility helpers and the day-label formatter need a cleanup. The helpers compare visibility by identity, which is the wrong kind of equality for an int. The formatter's fallback branch is clumsy and uses an early return. The behaviour should stay the same.

In the Kotlin extension functions setGone and setVisible, visibility is compared to View.GONE and View.VISIBLE with the identity operator !==. On Int values this is at best a deprecated pattern and reads as a mistake, even though it probably behaves correctly on primitives. I'll switch both to structural !=. That states the intent, silences the warning, and leaves the logic unchanged: visibility is assigned only when it differs.

In formatDayLabel, the else branch of the when is a block that does `return formatSmartDate(dateTime)` with odd spacing. That jumps out of the block-bodied function from inside the when, when the branch can simply yield formatSmartDate(dateTime) as its value. The boundaries for today and yesterday stay as they are. A test should check that a timestamp at todayStart gives "今天", one just before it gives "昨天", and older times fall through to formatSmartDate.